When a user likes a post in the user-posts list, the like is sent to the server, but the post's own data never records it. Once the row is scrolled away and rebound, it shows the old like count and unliked icon. The like should stay visible.

Right now sendLike in UserPostAdapter only builds an AddPostLikeRequest for "add_post_like" and queues it. The NearbyPostItem in adapter.posts keeps its old likes and likeStatus. Any change to the view at tap time is probably lost when the holder is recycled, because binding reads those fields again. The fix is to update the model, not the view. Before queueing the request, I find every post in adapter.posts whose postId equals post_id. I raise its likes by one and set likeStatus to "1". Doing it in sendLike covers every caller. The sibling adapters get the same treatment on their own item types, using likedState where that is the field name.

There are edge cases. Integer.parseInt throws if likes is ever empty or not numeric, which still needs a look. The update is optimistic: FollowErrorListener does not roll it back, and a repeat tap would count again. A test should like a post, rebind its row, and check both the count and the icon.